Each test that needs a local fake backend repeats the same start-in-setup and stop-in-teardown wiring by hand. That boilerplate is easy to get wrong or leave out. The server's lifetime should be declared once, next to the server itself, with the framework starting and stopping it around each test class.

Right now MdbListRatingsTest keeps a private LocalServer in its companion object. A @BeforeClass @JvmStatic function calls start() on it, and an @AfterClass function calls stop(). DiscoverTest, ActivitySyncTest, EmailSignInTest, WatchPartyHostTest and AccountSyncTest copy the same pair, the last four under different names. The change relies on LocalServer being usable as a JUnit class-level rule. That lives in LocalServer's own file and probably means it extends ExternalResource and does start/stop in before/after; it still needs a look. With that in place, each test drops its hand-written hooks. The server field becomes @ClassRule @JvmField val, because JUnit needs a public static field and not a property getter. The imports swap from BeforeClass/AfterClass to ClassRule.

The request handler and the asked list stay exactly as they are. What the tests should pin down does not change: the server must be up before the first test and torn down after the last. MdbListRatingsTest passing unchanged is the check.